The score test only checks that time left falls between 100 and 120 and then builds the expected score from whatever value comes back, so a wrong timing or wrong score formula could slip through. The round's timing is deterministic now, so the test should assert exact values.

Right now ScoreTest reads R.id.timeLeft, checks only that it lies strictly between 100 and 120, and then derives the expected round_score as 600 + timeLeft * 10 + 600. So the score is never checked against a fixed number. The range was needed because the time used depended on how the host clock ran. GameTestBase now runs Lottie on the host clock and gives spoken media a fixed one-second length, so the time a round takes should be repeatable. In this test five answers come after 2 s each and the bonus comes at once, which uses 10 s. That leaves 6 * 20 - 10 = 110.

I could keep the range and only tighten it, but exact values catch more errors. So the test should assert "110" for timeLeft and "2300" for both round_score and highscore. That is 600 + 1100 + 600, with the bonus doubled because nothing was missed. I'll update the comment to show where 10 s comes from. SinglePlayerRoundTest gets the same treatment, with 74 and 1440.